The main sound screen leaks and misbehaves. Switching a sound off, or letting the random button switch one off, swaps in a new player but leaves the old one holding its resources. Reopening the screen leaves the previous screen's players running out of reach. The volume keys move the wrong stream. A sound's slider only ever gives full or very quiet volume, with nothing in between. The flashlight menu grabs the camera without asking for permission. All of this should behave properly, and the tests should hold each fix in place.

Today Main's toggle handlers stop and reset a player, then replace it with a fresh one from MediaPlayer.create, and the old player is never released. The random button goes through the same off path. onCreate also builds a new set of static players (river2 and the rest) without freeing the ones an earlier screen left behind, so an earlier screen's looping river can keep playing with nothing left to stop it. I am fixing Main so each player it replaces is released, and the tests in this class have to say that directly. Today they only check that the old player is no longer playing, and a reset player also passes that check.

So in the toggle test I assert that the player taken before the click ends in ShadowMediaPlayer.State.END, which only release() produces. In the random-button test I hold each slot's player from before the press. For every slot that changes and is now off, the held player must be in END. riverSwitchedOff is kept as the loop's stop condition but is now just OR-ed from i == 0. For save and restore I keep Main.river2 before calling Host.tab(Host.launch(), null) and require it to be in END afterwards. That pins down that onCreate frees the earlier screen's players before it builds new ones.

The volume keys follow whatever setVolumeControlStream was given last, and Main passes STREAM_MUSIC early and then STREAM_NOTIFICATION at the end. So the keys move notifications, while the sounds play on the music stream. Moving STREAM_MUSIC to the last call fixes this. The test asserts main.getVolumeControlStream() equals AudioManager.STREAM_MUSIC so a later reordering cannot quietly undo it.

The per-sound slider currently sets the player to 1f for any position above zero and 0.2f at zero. The old test relied on that by expecting 1f at progress 2. I want the level to follow the slider's position, probably as progress over max with 0.2f as the lowest level. The test now checks 1f at getMax(), 0.2f at progress 1, and still 0.2f at 0, along with the stream volume at 1 and 0. For the middle of the range I set Main.ac3 to max 4 and progress 2 and expect river2 at 0.5f. That value is exact in float and is not the floor, so it separates real scaling from the old all-or-nothing behaviour. The master volbar assertion on STREAM_MUSIC stays as it is.

For the flashlight, newer Android versions need CAMERA granted at runtime, and Main should check and request it before opening the camera. I am renaming the test to say so. The first flash click must record a request whose first permission is Manifest.permission.CAMERA, and main.camera must still be null. Only after granting through the application's shadow does a second click take the camera. The torch-on, torch-off and release checks then run unchanged. One edge case: on old API levels there is no runtime prompt, so Main probably has to branch on Build.VERSION. The test runs at Robolectric's default level, which exercises the prompting path.

Other files move with this. The SDcard screen gets the same volume-key ordering and slider scaling, and its tests follow. Its load button pauses instead of resetting, so a cancelled pick can play on, and its tests cover that too. In this class I only add the Manifest and ShadowMediaPlayer imports.